Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, Toolbar and the like. With the current SDK the method is generic, so these casts are redundant. They add noise and raise lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In Compras_View's onCreate, the toolbar, my_button_buy_product and my_textView_result_c are each fetched with an explicit cast. The same holds for the TextView taken from the toast's view through android.R.id.message. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type. I drop the casts and keep the declared types, so inference gives the same result. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at an implicit cast. The toast lookup works too, because View.findViewById is also generic.

This is a tree-wide cleanup. The other activities (Main_View, ConfigDev_View, Tos_View, Historico_View) get the same treatment, and Main_View also sheds some fully qualified type names. Any remaining files still need a look. No logic changes, so the real check is that the project compiles and each screen still inflates and binds its views. A quick launch of the purchase screen, including the custom toast, should confirm it.